The firmware download prompt in the device settings screen never actually appears. The background download thread waits on a semaphore that the dialog is supposed to release, so the download hangs. Also, if the user declines, the download must not happen. Finally, a failed download can leave the input stream and file output stream open. The prompt should appear, declining should be respected, and streams must always close.

Right now the showDownloadDialog runnable builds the dialog and wires up its callbacks, which release _sem, but it never calls show on it. The background task posts that runnable to fragmentView and then blocks on _sem.acquire(), so nothing can ever release it. I'll show the dialog through getFragmentManager() with a tag so the user sees the prompt. After the acquire returns, the code goes straight to building the request whatever the user chose. The dialog callbacks presumably set needDownload before releasing, though I still need to check that both paths set it. I'll return null when needDownload is false so declining skips the network call.

The copy loop opens the FileOutputStream and closes both streams only on the success path. Any exception from read or write leaks both handles, and a failure opening the file leaks the response stream. I'll use nested try/finally, not a single finally that closes both: the outer one closes the response stream, the inner one wraps the output stream opened inside it. That way each close runs only for a stream that was actually opened. The size check and f.delete() stay after the blocks. A test should check that declining makes no request, and that an exception mid-read still closes both streams.